When a user taps an RFM matrix cell whose segment has no customers, the dialog shows only a bare title such as "Внимание (0)" above an empty list. It gives no explanation, so the dialog looks broken. The dialog title should say clearly that it is a segment and give its name. An empty segment should show a short note saying there are no customers under the current filters.

The segment dialog is built by ContentLambda. Kind 6 renders the title as the segment name followed by the list size in parentheses. The other kind always renders a LazyColumn capped at 420 dp, with one clickable Card per customer. When the list is empty, the LazyColumn renders nothing. The user is left with a title ending in "(0)" and blank space. Hiding empty cells or disabling taps would conceal which segments exist, so I want the dialog to explain instead. In the list branch I check whether the customer list is empty. If it is, I show one small Text saying "В выбранном сегменте пока нет клиентов по текущим фильтрам." and otherwise I keep the LazyColumn. I also reword the title to "Сегмент «name» (n)" at a slightly larger size, so it reads as a heading rather than a bare label.

The title text changes, so the file-import test that clicks "Потерянные" has to expect "Сегмент «Потерянные» (1)". I also need a dashboard test for a fresh install with no data. It skips onboarding and finds the "Давно (>60д)" axis label. It then taps the centre of the grid, which is the "Внимание" cell, using an offset derived from the label's bounds and the screen density. It checks that both the new title with (0) and the empty-segment message appear. The offset depends on the grid geometry noted in the test's comment, so a layout change would break it.